The class that asks the backend for a package's app categories is named BackupCompat. That name says nothing about its job, which misleads anyone reading the DI setup or IconResolver. It needs a name that says it is the categorisation client. Behaviour must stay exactly the same.

BackupCompat holds an OkHttpClient and SharedPreferences. Its resolvePackages returns an empty list unless the "dralalio.launcher.key.PERMISSION_APP_CATEGORIZATION" preference is true. Otherwise it builds a "categories" URL with the package as a query parameter. Its doc comment already says it is the app categorisation at the backend and asks for nothing without the user's consent, so only the name is wrong. Nothing about backups or compatibility shows up in what it does.

I'll rename it to CategorizationClient. The constructor and resolvePackages keep their signatures, so no call site of the method changes. The package stays app.backup. Moving it would widen the change, and I'm leaving that for later. Other references also have to change: the import and the single { … } binding in LauncherApplication, and the inject<…>() in IconResolver. I'll grep the whole project for other references, including tests and any proguard/keep rules that might name the class. A test should check that Koin still resolves the new type for IconResolver, and that resolvePackages still returns an empty list when consent is off.